The drop-down menu's tests only check where entries land when they are added. Nothing covers what a user actually does: tapping a tab to open its panel, tapping it again to close it, or switching from one tab to another. Nothing checks that each kind of entry shows correctly: a caller's own view, a single list, or two linked lists. The click listener and the title getters and setters are not covered either. I want tests that pin down this behaviour, including out-of-range title positions, so later refactoring can't silently break the menu.

The tests in this class mostly check insertion: entries added at given positions come back from getDropDownMenuItem in the right order, and the title views read back correctly. The fixture already builds a DigDropDownMenu from attributes and sets it as the activity's content. It keeps a heard list for listener calls, and it has a Rows adapter whose rows are TextViews. Judging by what the existing tests use, there are also tap and arrow helpers. So the scaffolding is in place, but none of the menu's interactive behaviour is pinned.

I'll give every new test the same starting point: one entry of each kind, added in one chain. Index 0 wraps a plain TextView panel that the test holds onto. Index 1 is a single Rows list, and index 2 is a pair of Rows lists. That is the addThreeEntries helper. Keeping the panel in a field lets me assert on its visibility and parent directly, instead of digging it out of the menu. A small card() helper reads the visibility of card_view. The open and close assertions read better against it than against a repeated findViewById.

For the view entry, the panel should be GONE straight after it is added. After a tap it should be VISIBLE, tap should return that same object, and its parent should be content_layout. That pins that the menu hosts the caller's view itself rather than a copy. For the single list, tap should return a RecyclerView with a LinearLayoutManager. Under Robolectric it should actually lay out its rows, so I check the child count is 3 and the third child reads "row 2". For the linked pair, I look up level1_recycler_view and level2_recycler_view inside whatever tap returns and expect three children in each. I'm assuming Rows holds three rows, which the "row 2" check also relies on, so I should confirm that against its definition.

The state-machine tests matter most. The first taps entry 0 once and expects the card to be visible and the arrow to show btn_star_big_on. It taps again and expects the panel GONE, the card GONE and the arrow back to btn_star_big_off. The second opens entry 0 and then taps entry 1. The new content should come back visible, the old panel should be GONE, the card should stay visible, and entry 0's arrow should reset to off. That edge case is the easiest to break, since the card has to stay open while its contents swap.

For the listener, I register an OnDigMenuItemClickListener that records position and item, and tap entry 1 twice. I expect it to fire on both opening and closing, with the same item each time, so heard should equal 1, item, 1, item. If the menu only reports opening, this is where it will show. For titles, setMenuItemTitle should return the menu so getMenuItemTitleView can be chained. The returned view should read "Price" and be the same object as title_text inside getMenuItemView(1). Setting a title at position 3 is past the last entry. It should be ignored rather than throw. getMenuItemTitleView(3) should return null, and entry 2 should still read "lists".

Only the test file changes. I need assertTrue for the layout-manager check, a panel field, and the two helpers, with panel created in setUp after the content view is set. If any of these expectations fail, the fix goes in the menu, not in the tests.